The learning programs list shows only the most used tags as chips, followed by a "more" chip that should open a screen with every tag. Nothing checks this today, so a tag hidden behind "more" could quietly become unreachable. Add coverage for it.

The learning programs test class already checks things like the stats request and the locked-node dialog. Nothing covers the tag chips, though. The intended behaviour is that the list shows the seven most used tags plus a "more" chip, and tapping that chip opens a screen listing every tag. I want a test that opens the list, taps "more" and finds a tag that was not among the chips. I'll use "service", which I expect falls outside the top seven in the seeded data. I still need to confirm that in the seed and add tags if there aren't enough.

The test first asserts that "service" is absent. Without that check it would pass even if all tags were shown inline, and it would prove nothing. I'll tap the chip by its string resource, common_more_dots_text, rather than a literal, so a wording change doesn't break the test. The tags screen opens asynchronously, so I'll chain a waitFor on "service" appearing before the final assertion, and dump the screen on failure to make problems easy to diagnose.